The record-loading callback for the traffic/exchange record list no longer matches the names used by the fragment it drives, the list-view helper and the record manager. Those pieces are being brought onto one naming scheme across the wallet and record screens, and this callback still uses the old names for the empty-state call, the stored total count, the load-finished helper and the query method. The callback needs to use the current names so the screen builds and still loads, pages and shows its empty state as before.

Today the callback appends the returned items to `recordFragment.records`, or, when the list is null or empty, asks the fragment to show its empty state and hides `listView`. It then stores `getTotal_count()` in the fragment, and in all three paths (success, server error, net error) it tells the XListView helper to stop loading using offset, page size and that stored count, before calling `refreshEmptyState()`. `createRequest()` asks `recordManager` for the records by `recordType`, with offset and page size turned into strings. The logic is fine. The trouble is that it refers to members by names that the surrounding code is probably moving away from, in the same way the wallet callbacks are moving from `nextOffset` to `offset` and onto `updateRefreshState`.

So I keep every branch and argument as it is and only switch the references. The empty-state call becomes `showEmptyMessage`, the stored count becomes `totalCount`, the helper call becomes `XListViewHelper.updateLoadState`, and the request goes through `getExchangeRecord`. I am not merging this helper call with the `updateRefreshState` used by the wallet callbacks. The signatures look alike, but this class is a `RequestTask.RequestCallback`, not a `ResultCallback`, and I should confirm that the two helpers behave the same before I fold them together. I still need to check that the fragment, the helper and the manager really expose these names, and that no other caller uses the old ones.

The edge cases stay as they are. On an error the count is not touched, so the load-more check reuses the last total. The helper call also runs when the data is not a query result, so the refresh indicator always stops. A test should check that an empty result shows the empty message and hides the list, that a success updates `totalCount` while an error leaves it alone, and that the request passes offset and page size as strings.